The event-detail like/collect test counts every `supports` or `collects` row whose `afferentid` is 1. That lumps together rows from other users and rows that point at other kinds of content that happen to share id 1. As the fake server's seed data grows, these counts become wrong or flaky. The test should count only user 1's marks on event 1.

Right now the `marks(table)` helper in this test asks the fake server's db for all rows in the table where `afferentid` is "1". The asserts then check the size of that list, expecting 1 after liking, 1 after collecting, and 0 after un-collecting. The trouble is that `afferentid` is only meaningful together with `type`. A like on article 1 or topic 1 by any user matches the same query. Other tests probably now rely on likes and collections of other content types being seeded, so this filter is no longer specific enough.

I'll query by `user_id` "1" and then filter in the stream on `type` "3" (events) and `afferentid` "1". I'll return a `long` count rather than a list, since every caller only wants the size. That means the asserts compare against the count directly. A comment will say that type 3 means events. The 0 case after un-collecting still matters: it checks that the toggle really deletes the row.